The transfer history filters screen does not build. Its view-binding import points at a package that does not exist, and it attaches the crypto-currency selection callback in a way the dialog no longer accepts. The screen needs to compile again so that choosing a currency still updates the filter.

Right now TransferHistoryFiltersActivity imports TransferHistoryFiltersBinding from a bare databinding package. View binding generates its classes under the app's namespace, so that import will not resolve. I am pointing it at com.jalnevik.coincola.databinding, the namespace this screen's other imports use.

The currency picker calls setOnItemSelectedListener on ChooseCryptoCurrencyDialog with a trailing lambda. That setter only works if the dialog exposes a Java-style setter or a SAM interface. Since the dialog probably now exposes onItemSelectedListener as a Kotlin function-typed property, I am assigning the lambda to that property directly. I still need to check the dialog's declaration to confirm the property's name and its parameter type.

The lambda body stays the same. It dismisses the dialog, copies the chosen currency into request, and writes it to tvCryptoCurrency. "ALL" is still inserted at index 0. Other screens that use this dialog or the bare databinding import probably need the same fix. A test should confirm that selecting a currency, including "ALL", updates both the request and the label.